The label generator draws pages of labels from the chosen layout and the entered products, but its print action never reaches a printer. It only opens a dialog that previews the drawn pages, and the code says real printing waits for the point-of-sale printing work. That work now brings a printer configured in the printing settings. The print action should send every drawn page to that printer. When no printer is configured, the user should get a clear warning instead of a preview. The screen's name promises printing, and users expect labels to come out.

Today GerarEtiquetasActivity extends ActivityBase. Its imprimir() first checks that a layout (etiqueta) is chosen and that at least one product is entered. It then calls gerarPaginas to draw the page bitmaps. After that it builds a vertical LinearLayout of ImageViews inside a ScrollView and shows the result in an AlertDialog. The dialog is titled with R.string.etiquetas_geradas, using the label count and the page count. The doc comment says outright that sending the pages to Printer.imprimir(Bitmap) waits on the point-of-sale printing work.

That work now provides PrinterActivity, which probably gives subclasses getPrinter() for the printer set in the printing settings. So the activity should extend PrinterActivity instead of ActivityBase. imprimir() should keep its validation and page drawing, then call getPrinter() and pass each page bitmap to imprimir on the printer. I could keep the preview and add a print button to it. That adds a step the user never asked for, though, and the menu item is already called "print". So I drop the dialog, along with its ImageView, LinearLayout, ScrollView and AlertDialog imports.

The case to handle is no printer in the settings. getPrinter() may return null, which is why I call it with a safe call. The test expects an alert reading "Impressora não configurada." in that situation. I still need to check where that alert comes from. Probably getPrinter() in PrinterActivity shows it, or throws into this method's catch, which shows the message through showAlertDialog. Either way imprimir() must not crash on a null printer. It should loop with impressora?.imprimir(it), so nothing is printed and the user sees the warning. Errors the printer throws fall into the same catch and show its message under dialog_title_atencao. The two existing validation messages stay as they are.

Nothing else in this activity has to change. After this, the etiquetas_geradas string may no longer be used here, and I should check whether it is still used anywhere before deciding whether to keep it. The class doc should say that the pages are printed through the app's printer.

GerarEtiquetasTest needs to change as well. Its end-to-end test currently reads the preview dialog's title and checks the first page bitmap's size. It should become a printing test. With no printer configured, tapping action_imprimir_etiquetas should show an AlertDialog whose message is "Impressora não configurada.", and the test should dismiss it. The encontrarFolhas helper and the bitmap-related imports can go. The test should also import ImpressoraRedeStub, so it can probably set up a network printer next and check that the drawn pages reach it. I still need to look at how that stub records what it receives.